The network call wrapper hands back the same general asset result type that file and asset lookups use. The calls it wraps, such as reviewer authentication, launch info and test-account auth, need their own distinct result type. This keeps their callers from mixing them up with asset results and lets their success and failure be handled on their own terms.

Right now `ApiResultWrapper.wrappedApiCall` runs the suspend block, catches exceptions, and returns an `AssetSource`. `handleException` builds that same type for failures, after printing the stack trace when `environmentConfiguration.flags.isDebug` is set. Because of this, every wrapped network call, such as `testAccountAuth`, `authenticateReviewer` and `getLaunchInfo`, is typed like the asset and file results from `getUrl` or `getMembershipTiers`. I want the wrapper to return `DiscordComponent` from both the normal path and the exception path. That way the type flows through to every caller, and nobody has to convert at each call site.

The change ripples out. `PublicNetworkDataSource` has to declare `DiscordComponent` for the auth and launch-info methods. `BlackbirdRepositoryImpl.testAccountAuth` has to follow. Any other implementation or consumer probably still needs a look. `getMembershipTiers` and `getUrl` keep `AssetSource`. The KDoc on `handleException` still names `AssetSource` and should be updated. A test should check that both a successful block and a thrown exception come back as `DiscordComponent`, and that the failure still holds the error.